In ClearableEditText, the cursor jumps to the end of the text after every edit. This makes it impossible to type or delete in the middle of existing text, because each keystroke throws the cursor back to the end. The cursor should only go to the end when the whole text is replaced, for example by setText.

Right now afterTextChanged always calls setSelection with the length of the text. The point was to put the cursor at the end after the content is set programmatically. But the TextWatcher fires for every keystroke too, so any edit in the middle of the field moves the cursor to the end. The cause is that afterTextChanged cannot tell a full replacement from a small edit. onTextChanged can tell them apart, because it gets start, before and count. I'll record a field, moveCursorToEnd, in onTextChanged: it is true when count equals s.length(), which means the inserted span covers the whole new text. afterTextChanged then moves the cursor only when that field is set. The existing clear-icon update stays as it is.

Some edge cases. Typing the first character into an empty field also gives count == length, so the cursor goes to the end, which is where it already is. Clearing the field gives count 0 and length 0, which also counts as a full replacement, and setSelection(0) does no harm. Pasting over the whole selection behaves like setText, which is reasonable. A test should check that inserting a character in the middle keeps the cursor just after that character, and that setText puts the cursor at the end.